The gift card binding gives its views letter-suffixed names such as imageA, textB and layoutA. Its constructor arguments are named after the actual views of item_video_list but are stored in fields with unrelated names. Code that binds list items has to remember mappings like textJ being the name text and imageE being the left obs image. This is hard to read and makes it easy to set the wrong view. Every field should carry the name of the view it holds, so that adapters and subclasses read naturally and nobody needs a lookup table.

Right now CardGiftBinding declares its views as imageA through imageF, textA through textM, and layoutA and layoutB, plus cardView, svgaView and layoutConstraint. The constructor takes parameters named for the item_video_list views: headerImage, likeImage, reviewText, videoImage, obsLeftImage, nameText, titleText and so on. It assigns them to the lettered fields, and the order does not line up with the letters. For example, imageE gets obsLeftImage while imageF gets obsRightImage, and imageF is assigned after all the text fields. The class comments already admit that the argument names do not match the fields. A comment in the constructor exists only to explain the imageE/imageF pairing. Userlayout is accepted but never stored.

The problem is the naming, not the behavior. A caller reading holder.binding.textJ.setText(nickname) cannot tell which view that is without opening this class. In HDVideoListFragment, the reset block that hides optional views already sets textM to GONE twice. That kind of slip is easy to make and hard to spot when every name is a letter. It would not be obvious with proper names either, but at least it would be readable.

The fix is to rename every lettered field to the name of the constructor parameter it receives. That makes each assignment a plain this.x = x. I could instead add getters with meaningful names and keep the lettered fields. That would leave two names for every view, and the confusing ones would still be in the public API. Renaming the fields themselves is cleaner. Every user has to change anyway, and the compiler will find every site. I'll keep cardView, svgaView and layoutConstraint as they are, since they already read fine. The class and constructor comments will be reduced to say that each field is named after its view and that userLayout is not stored. The comment about imageE and imageF becomes pointless once the fields are obsLeftImage and obsRightImage. The comment about the base constructor running first adds nothing, so it goes too.

Other code has to change with this. HDVideoListFragment uses most of the fields: the reset block, header image loading, nameText, the rootLayout click listener, and videoTopImage/videoImage. HDExpertVideoListFragment uses reviewText, videoImage, titleText, headerImage, nameText, likeText, likeImage and teamText. VideoObsItemBinding extends this class and clears the tag on the root layout. It has to call rootLayout.setTag(null), and its comment should use the new name. I should search the rest of the project for any other subclass or adapter that touches these fields.

The main edge case is getting the mapping exactly right. The old letters do not follow the parameter order, so a mechanical rename by position would swap views. I'll take each mapping from the existing assignments. For example, textK maps to priceText, textL to teamText, textM to titleText, and imageD to videoTopImage. I'll rename each field from that mapping rather than by sequence. I'll leave the duplicated titleText hide in the fragment for a separate look instead of folding it into a rename.

Since no behavior should change, a test should check that each public field refers to the same view instance that was passed as the matching constructor argument. That matters most for obsLeftImage versus obsRightImage and for the text fields. A quick check that the bound list items still show name, title, team and like count in the right places would back this up.